The link-mic user model keeps the fan medal id in a field called `joinTime`. The medal icon in the name view and in the link list depends on this misleading name. Readers take it for a timestamp. The field should carry its real meaning so the medal code reads correctly and is harder to misuse.

Right now `LinkUserInfo.joinTime` holds the medal id, not a time. In `LimitTextView`, a nonzero value triggers `loadMedalIcon`, and `buildMedalUrl(joinTime, level)` builds the icon URL. In `LimitLinkAdapter`, the same field is put into the "small_" + id + ".png" medal URL, and the log line even calls it mMedalId. Parts of the comments exist only to explain the mismatch. A plain rename to `medalId` removes the need for those parts.

I prefer a rename over adding a separate field. A new field would leave two fields that could drift apart, and `joinTime` would still hold the id. The Parcelable read and write keep their position and type (readLong/writeLong between role and type), so the parcel layout does not change. I still need to check any code that fills this field, such as a JSON or network mapping keyed on the old name, and any other readers. A parcel round-trip test should confirm that medalId survives. A view test should confirm that zero shows no medal and a nonzero value builds the expected URL.